The new-restaurant form needs test coverage for two cases. The location check is only exercised with an empty location field. A recreated screen can restore coordinate text into that field even though no place was picked, and the form must still refuse to submit then. Also, only a single restaurant photo is ever attached. If the form sent just the first of several photos, nothing would notice. The test should cover both, so that an unpicked location is always rejected and every chosen photo reaches the server.

The current test fills in the name and address and leaves the location field empty. It clicks create and expects "Pick the location" on locationL. Then it answers the location pick with lat 16.5 and lng 96.25, adds one image and one menu image, and checks the multipart body in order. That order includes restImgs as a one-element list and one "rest[]" file part. An empty field is the easy case: a check that only looks at whether the EditText has text would pass it too. The case I care about is the one a recreated screen produces, where the text is back but no pick was answered.

So before clicking create I'll put "16.5, 96.25" into R.id.location and keep the same error assertion. That pins the rule that submission depends on a place actually coming back from the picker, not on the field's contents. Whether the activity already behaves this way still needs a look. If it reads the text, its validation has to change along with the test.

For images, I'll answer R.id.addImages twice, with front.jpg and side.jpg. The body walk must then find restImgs as ["front.jpg","side.jpg"], and it must find a "rest[]" part for front.jpg followed by one for side.jpg before the menus part. The indexOf walk moves forward, so it checks order as well as presence. A second image that replaced the first, or got dropped, would fail this. The menu side stays at one image, and the rest of the expected sequence, including cat and moreDetails, is unchanged.